The SlideshowPrefs wrapper around SharedPreferences uses meaningless parameter names such as str, str2, z and id. Callers and readers cannot tell which argument is the key, which is the value or default, and which is the file mode. The parameters should read clearly, with no change in behaviour, so the preferences helper is easier to use and review alongside similar cleanups elsewhere.

SlideshowPrefs is a thin wrapper. Its constructor passes a name and an int straight to context.getSharedPreferences. getBool and getString pass a key and a default to the matching SharedPreferences getters. putBool, putStringCommit and putString open an editor, put one value, and commit. The logic is fine; only the names are bad. The constructor's int is called id even though getSharedPreferences takes a mode, and the booleans are a bare z. I'll rename them to name and mode, key and defaultValue, and key and value. getString already has def for its default, so I'll keep that and only rename its key. I'm keeping this to a pure rename, like the matching cleanups in OfflineAssetStore and FfmpegSetup. I'm not merging the putString/putStringCommit pair or switching commit to apply, because that would change timing and return values.

Java parameter names are not part of method signatures, so callers need no edits and open() is untouched. No edge cases change. Existing tests, or a quick round-trip test that puts and then gets a boolean and a string with defaults, should pass unchanged. That confirms the behaviour is identical.